Several data-binding implementation classes identify their layout variables by bare integers. They treat 63 as voucherListRecycler, 6 as data, and 0 as the whole-object change. These numbers only hold while the project's BR id table assigns exactly those values. If a binding variable or bindable property is added or renamed, the ids can shift. setVariable would then silently reject or misroute values, and change notifications would go to the wrong id. I want these classes to follow the BR ids automatically, so that layouts keep binding correctly as variables change.

Right now the voucher list binding's setVariable compares the incoming id against 63 and 6 to choose between setVoucherListRecycler and setData. It returns false for anything else. The setters call notifyPropertyChanged with the same literals. onChangeVoucherListRecycler and onChangeData set their dirty bits (0x1L and 0x2L) only when fieldId equals 0. The other binding classes, for the others fragment, map, order card, order confirm, offer history and card input, use the same pattern with 6 and 0. Nothing ties these numbers to the BR table except the comments. Any renumbering would break binding at runtime with no compile error.

I want each comparison and notification to use the BR constants: BR.voucherListRecycler, BR.data and BR._all. Each file needs an import of ge.lemondo.gulfclub.BR. I could keep the literals and just recheck them against BR, but that fixes nothing going forward. The constants are the only source that stays in sync, and with them the compiler catches a missing variable name. Logic and dirty-flag bits stay as they are, so only the source of each id changes. The comments still quote 63, 6 and 0. That is probably fine as a description today, but they need a look if the ids move. Other binding classes that take the same approach probably need the same treatment. I should search for remaining literal ids in setVariable, notifyPropertyChanged and onChange methods.

A test should show four things. First, setVariable returns true and stores the value for BR.data, and for BR.voucherListRecycler on the voucher list binding. Second, it returns false for an unrelated id. Third, setting data notifies observers with BR.data. Fourth, an onChange with BR._all marks the binding dirty, while other field ids do not. If the assertions are written against BR rather than against numbers, they stay meaningful after any renumbering.